The native wrapper classes in the FFI layer (the cache manager among them) are typed against classes in the `unnamed` package that duplicate Kotlin runtime types. These include the continuation, unit, function and default-constructor marker types, plus an unsigned-long box. Because of this, the suspend methods and the lambdas do not line up with what Kotlin callers and the shared interfaces expect, and unsigned results come back in a private box instead of a real `ULong`. The error-reporting helper also carries a numbered name. The wrappers should use the standard Kotlin types throughout and refer to that helper under one plain name.

Every method in CacheManager follows the same guard. It reads callCounter. If the count is 0, it reports "object has already been destroyed" and returns null. If the count equals Long.MAX_VALUE, it reports "call counter would overflow" and returns null. Otherwise it tries a compareAndSet to count + 1 before touching the native handle. The reporting goes through ErrorLog2.allowBackgroundRecovery. The suspend entry points, such as clear$suspendImpl, take a Continuation imported from `unnamed`. Unit, Function1 and DefaultConstructorMarker come from the same package, and so does ULongBox, which enforceStreamAudioQuota$lambda$4 uses to wrap the value it gets from FfiConverterULong.lift_I7RO_PI.

The trouble is that none of those are the kotlin.* types. A suspend implementation has to receive kotlin.coroutines.Continuation to interoperate with real coroutine machinery. CacheManagerInterface probably declares its methods against the Kotlin types already, though I still need to check that. A caller expecting a kotlin.ULong back from the quota call would get an unrelated box. I plan to point the imports at kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1, kotlin.ULong and kotlin.Unit. ErrorLog2 becomes ErrorLog, which stays in `unnamed`.

I could keep ULongBox and add a conversion at the boundary, or leave the `unnamed` types as thin aliases. Both options keep two parallel type families alive, and every new generated method would need the same adaptation. Swapping to the real types removes the mismatch at its source. For the lambda, I will return kotlin.ULong produced by UnsignedBoxes.boxULong around FfiConverterULong.liftValue. The converter's lift method gets a readable name; what the old name meant is unclear to me, and it was the only caller I relied on here. I still need to look at whether UnsignedBoxes and liftValue exist with those exact signatures, and whether any other caller still uses lift_I7RO_PI.

This cannot land in CacheManager alone. DownloadManager, ScrobbleManager and SmartPlaylistManager import the same `unnamed` types and ErrorLog2, so they move together. DownloadManager additionally drops its dispatcher helper objects in favour of method references to its own lambdas. Those wrappers call different methods on the helper (throwIllegalState, error, allowBackgroundRecovery). I am only renaming the class, so each call keeps its current method, and I must make sure ErrorLog still exposes all three. Any remaining reference to ErrorLog2 or ULongBox elsewhere in the project has to be found before the old names go away.

On edge cases, the guard logic itself does not change. The zero check, the Long.MAX_VALUE check, the compareAndSet retry and the null returns all stay as they are. The doc comment promising "never throws for those cases" remains accurate for CacheManager, since only the class name behind allowBackgroundRecovery changes. The unsigned value is the delicate part. The native side hands back a signed long, and boxing into kotlin.ULong must keep the bit pattern, so values at or above 2^63 must not turn negative or get clamped.

A test should call the quota path with a result whose top bit is set and assert that a kotlin.ULong comes back with the expected unsigned value. It should also drive a destroyed CacheManager through clear$suspendImpl with a kotlin Continuation, checking for null and the "object has already been destroyed" message. A third case should force callCounter to Long.MAX_VALUE and confirm the "call counter would overflow" path returns null without incrementing.